Code in other classes calls the shared null checks in Preconditions under names the class does not have, for both return values and pairs of parameters, so it does not build. Those calls should work and behave exactly like the existing checks.

Preconditions already has a return-value check that calls checkValue with the message "Return value must not be null". It also has checkNotNullParams, which delegates to checkNotNullPair, and that checks the first argument through checkParameter at index 0. The callers probably just use different names for the same two checks. Renaming every call site would touch many files, and the existing names may still be in use, so I keep those and add thin aliases. Two of them wrap checkValue with the same message, and two delegate to checkNotNullPair.

Delegating, rather than copying the bodies, keeps the exception type, message and parameter index from drifting apart. A test should pin that: a null first or second argument fails the same way through every pair alias as through checkNotNullPair, and a null return value fails with the identical message. Non-null values should pass silently.